The shared base activity for our screens doesn't build against the libraries we actually ship. It extends a support-library activity type and calls action-bar methods that don't exist under those names. It subscribes to download events using event classes and an "active downloads" query that the downloads package and the download helper probably don't provide. It talks to the event bus through an unclear accessor chain. The base activity, and every screen on top of it, should compile again and behave as before: the action bar is set up, the download icon updates, and event registration follows start/stop.

BaseActivity is the parent for most screens. Right now it extends a type named `e` from the v7 app package and keeps a `context` field of that type. In `setupActionBar` it calls `g()` to get an `a_2` action bar and then makes single-letter calls: `a(0.0F)`, `b(true)`, and `a(true)` when swipe-back is enabled. Its download hooks take `DownloadEvent` and `DownloadStateEvent`. `isDownloading` asks the helper for `hasActiveDownloads()`. In onStart and onStop it registers and unregisters with the event bus through `de.a.a.c.a()`. None of these names line up with the real AppCompat, EventBus and download APIs, so the class doesn't link against them. Because so much inherits from this class, the sibling fragments and activities have the same problem and need the same treatment.

My fix is to name the real types and methods directly rather than add shims. The activity extends AppCompatActivity, and `context` takes that type. The action bar comes from `getSupportActionBar()`. I map the three calls to `setElevation(0.0F)`, `setDisplayShowTitleEnabled(true)` and, when swipe-back is on, `setDisplayHomeAsUpEnabled(true)`. Those readings fit how the same calls are used elsewhere. NavigationDrawerFragment uses `a(true)` where home-as-up is clearly meant, and other screens pass drawables to the background setter. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, so I import `de.greenrobot.event.EventBus`. A thin adapter layer would only hide the mismatch. I'd still have to work out which real method each call stands for.

The download side is different. The event classes the downloads package actually posts are probably `d` and `t`. BaseListFragment reads the download id from `d`'s field `a`. EventBus picks `onEventMainThread` handlers by parameter type, so these parameters must be exactly the posted classes or the handlers never fire. So I keep those short names as imports and only point the parameters at them. The download helper's query is probably `hasTasks()`, and `isDownloading` should call that.

Behaviour has to stay the same. Registering and unregistering are both still gated by `hasDownload()`, and the comment requires that to give the same answer for the activity's whole life. Otherwise we'd unregister something never registered, or leak a registration. After registering, `refreshDownloadIcon()` still runs, so changes made while the activity was stopped still show. The state handler still swaps the icon to the dot drawable when downloads exist and restores it otherwise. The empty `d` handler stays empty. Only `setupActionBar` is touched in the action-bar code. Whether it should guard against a missing bar, as UserActivity does, needs a separate look.

A test should check that an activity with `hasDownload()` true is registered with the default EventBus after onStart and not after onStop. With downloads present, posting a `t` event should switch the icon to `ic_get_app_white_dot`, and with none it should switch back. On the action bar, home-as-up should be enabled only when swipe-back is enabled, and the title shown with zero elevation.